The click listener classes for the transfer-success, my-cards and OBU order screens give their parameters long, clumsy names like paramTransferSuccessAct$$ViewInjector and paramView. This makes them hard to read. They should use plain names that match the fields they fill, with no change in behavior.

TransferWriteCardClickListener takes a TransferSuccessAct$$ViewInjector and a TransferSuccessAct in its constructor. It stores them in the fields injector and activity, and doClick just calls activity.writeCardAction(). The parameter names paramTransferSuccessAct$$ViewInjector and paramTransferSuccessAct are noise, and paramView is no better. Nothing about the logic is wrong. It is only hard to read. I am renaming the constructor parameters to injector and activity, which match the fields, and keeping the this. qualifiers so the assignments stay unambiguous. The doClick parameter becomes view. It is unused here, but renaming it keeps things consistent.

The same pattern repeats in the sibling listeners: refund, finish and write-card-next for TransferSuccessAct, and the ones for MyCardsActivity, SelectStationActivity, ObuOrderQueryActivity, OrderQueryActivity and ObuOrderDetailActivity. I am renaming them all the same way. In OrderQueryBackListener the view parameter is actually used by hideKeyboard, so that call also needs updating. These renames touch only local parameter names, not fields or signatures, so callers and behavior are unaffected. A compile check and a click on each button should be enough to confirm it.